The menu test that checks each mode button repeats the sequence of opening the menu, clicking a button and reading the started intent, which the shared test helper already performs internally. That duplication should go, so that the sequence is maintained in one place and the two cannot drift apart.

In MenuTest, eachModeButtonStartsTheExerciseScreen loops over butt_easy, butt_hard, butt_easygame and butt_hardgame. On each pass it sets up a fresh menuactivity with Robolectric, performs a click, and takes the next started activity from its shadow. Screen.open performs the same steps, but it then builds and sets up MainActivity from that intent and returns only the controller. Because of this the test cannot reuse it, since it needs the intent itself to check the component class name.

I plan to split Screen.open. The first piece is a package-private Screen.started(int) that returns the started Intent, and open will call it before building the activity. The test then compares MainActivity's name against started(buttons[i]).getComponent().getClassName(), and it still asserts that menuactivity.basoradv equals i + 1 after each click. Behaviour stays the same. Each iteration still gets its own menu instance, though that does not reset basoradv, because basoradv is a static field. After the change MenuTest no longer needs its shadowOf and Intent imports.